HttpClientHelper detects an authentication failure by comparing the response status to a bare 401 in two request paths. The number hides what is being checked and invites drift between the two copies. Readers should see at a glance that the check means "unauthorized".

In two places HttpClientHelper reads the status code from the response's status line and logs it. It then tests it against the literal 401. On a match it consumes the content so the connection is released, then throws AuthenticationException. In the second path that exception carries the request URI. Behaviour is fine. The problem is readability and consistency, since a bare number makes the reader recall what 401 means. I'll use the named constant from the HTTP library, HttpStatus.SC_UNAUTHORIZED, which is already on the classpath alongside HttpResponse and HttpVersion. I prefer it to defining a private constant in the helper because it stays in step with the library's vocabulary and needs only an import.

Both comparisons have to change so the two paths stay consistent. Other magic status codes elsewhere in the project probably deserve the same treatment, but that still needs a look. Behaviour stays identical, so no new test is strictly required. An existing or simple test should still pin down that a 401 response leads to AuthenticationException after the body is consumed.